The timer view model keeps its screen state (exposure time, selected exposure, selected filters, time left, FAB enabled, timer state, progress) behind a wrapper type and live-data type with unclear one-letter names. Reads and writes go through methods like `b`, `c` and `d`, which no one can follow. The timer fragment calls those same methods on the view model's state handle. I want the view model and its callers to use the standard AndroidX saved-state and live-data API directly, so the state code is readable and maintainable. The behaviour, including initial values, must stay the same.

Right now `TimerViewModel` takes the `SavedStateHandle` it is given and wraps it in a type `w` from the `f.m` package. It exposes that wrapper as the public `stateHandle` field. The seven state fields are typed as `q<...>`. Each one is created with a call like `b("exposureTime", false, null)` or `b("selectedFilters", true, Collections.emptyList())`. Writes go through `c(key, value)` and reads through `d()`. The names say nothing, so every reader has to guess what each call does.

From the way the calls are used, I read the middle boolean on `b` as a flag for whether an initial value is supplied. The false/null pairs correspond to `getLiveData(key)`, and the true/value pairs to `getLiveData(key, initial)`. `c` behaves as `set`, and `d` as `getValue()`. I will drop the wrapper and store the `SavedStateHandle` directly. The fields become `MutableLiveData<...>`, and each call maps to its standard counterpart. The flag disappears because the two-argument overload of `getLiveData` carries the same information. This keeps `selectedFilters` defaulting to an empty list, `fabEnabled` to false and `timerState` to `TimerState.IDLE`. The other four keys get no initial value.

Another option would be to keep a thin helper of my own around the handle and give it readable names. That would still add a layer that only forwards calls, and the platform API is already clear and well documented. Using `SavedStateHandle` and `MutableLiveData` directly also removes the two `f.m` imports from this class, which is what makes the code understandable.

The logic itself stays as it is. `updateExposureTime` still sets `exposureTime` to null when there are no selected filters or no exposure. It multiplies `exposure.toSeconds()` by the total filter factor and marks the timer ready only when the value is between 3 and 86400 inclusive. `setTimerReady` still resets `timerState` to IDLE and sets `fabEnabled` to the argument. The timer-ended and aborted paths still write progress, millis left, FAB enabled and the final state in the same order. Setting null through `set` should behave like the old write. The list stored under `selectedFilters` is still an `ArrayList`, so the saved-state rules for that value are unchanged. One point to check is that the initial value passed to `getLiveData` only applies when no value is already saved, which probably matches what `b` did with its flag.

Because `stateHandle` and the live-data fields are public, their types change for every caller. `TimerFragment` writes `fabEnabled` and `timerState` through `stateHandle.c` when it reconnects to a running service, so those calls become `set`. Any place that observes or reads these fields with the old method names also has to move to `observe` and `getValue`. I still need to search the project for those callers. Whether the `f.m` types are used anywhere else needs a look as well.

Tests should pin down the defaults: an empty filter list, FAB disabled and state IDLE on a fresh handle. They should check that `updateExposureTime` produces null without filters or without an exposure, and that it enables the FAB only inside the 3 to 86400 range, including both boundaries. They should confirm that `onTimerEnded` and `onTimerAborted` leave the FAB enabled with the ENDED and ABORTED states. Finally, values written through the handle should appear in the matching live data and survive a recreated view model built from the same `SavedStateHandle`.